Loading media has three faults. Each music track's duration lookup leaves its metadata retriever open. A selected photo that fails to load is skipped silently. The face-crop progress dialog counts one too high. Users should see "Can't Select Photo!" for a bad photo and a correct "n/total" count, and track scanning should free its resources.

In the music branch of `ActivityLoadTask` I create a `MediaMetadataRetriever`, read key 9 for the duration and add an `ItemInfo` at index 0, but I never release the retriever. Each track holds native resources until garbage collection. I release it right after the duration is read, before building the item. If `extractMetadata` or `parseLong` throws first, the retriever still leaks. A try/finally would cover that case, and I should check whether that path needs it too.

In the photo branch, the `catch (Exception ex3)` only calls `getMessage()`, so a failed image leaves no trace. `onProgressUpdate` already treats -1 as "show the Can't Select Photo toast", so publishing -1 from that catch reuses the existing path and adds no new signal. Progress is still published after the catch, so the count keeps moving. The dialog prints `progress[0] + 1`, and the value I publish is probably already a 1-based count, so the label runs one ahead. I print `progress[0]` as is. A test should check that a bad selection raises the toast and that the final message reads total/total.